The uninstall command has no usable text. Its name option and additional-names option are built from empty strings, so neither has a flag a user can type on the command line. Their help descriptions and argument placeholders are blank too, and all six entries in its message table are empty, so any status or error output from the command says nothing. I want the command to have real option names, descriptions, argument names and messages, matching how the other commands are being filled in. That way a user can name the item to uninstall, read the help, and understand what happened.

Right now every string in SKMUninstallCommand goes through the class's decoding helpers with an empty literal. nameOption and additionalOption are GMUOption instances whose option name and description both come from decodeString(toCharArray("")). Their argName fields come from decodeString(decodeChars("")). The messages array holds six decodeString(toCharArray("")) entries. I expect all of these to resolve to empty text. The result is an option set Commons CLI cannot match on, help output with blank lines, and messages that print nothing. The structure is otherwise sound. nameOption takes one argument, additionalOption takes Option.UNLIMITED_VALUES, and the anonymous subclasses already set argName in their initializer blocks. What is missing is the content.

So the fix is to put real literals at each of those call sites and leave the surrounding machinery alone. I could switch these to plain string literals and drop the helper calls. But the class already routes every string through decodeString, and the other commands, such as EncodePasswordCommand, MigrateCommand, ListCommand and TemplateCommand, are getting the same helper-wrapped literals filled in. Keeping one convention across all the command classes is better than making this one the odd exception. So each literal is written in the form these helpers expect.

The main thing to get right is that two different helpers are in play. The option names, descriptions and messages go through toCharArray. The argName fields go through decodeChars. Each literal has to be prepared for the helper at its own call site, or it will come out garbled even though it compiles. The order of the messages array also matters. Callers elsewhere in the class probably index into it by position, so each of the six strings has to sit in the slot its caller expects. The two argName values belong to different options, and the one on additionalOption should read sensibly for a multi-valued argument.

A test should build the command's Options and check that both options have non-empty names and descriptions. It should parse a command line that uses each flag: one value for the name option and several for the additional option. It should confirm that the help output shows the expected argument names. It should also check that none of the six messages is empty, and that a normal uninstall and a failure case each print the right message.